The upload method in CctUploader works, but it is hard to read and review. Its local names are meaningless (tp, b, cc, list, list2, list3, call, call2, s9, string3, hashMap), and the check for missing request times uses two strings where one would do. This makes the grouping, request building and send paths slow to follow and easy to get wrong in later edits. The method should read clearly, with names that say what each value holds. Its behaviour must stay exactly the same, including the order and wording of error messages.

Right now `upload` takes a `TransportTarget` named `tp`. It looks up the backend by the target's `backendName` and loads pending events through `LoadEventsWork`, returning early if there are none. If no backend matches, it records a fatal result. Otherwise it collects the events into `arrayList` and groups them by `transportName` into `hashMap`. For each group it builds a list of `LogEvent`s (`list3`) and a `LogRequest` that goes into `list`. It wraps that list in a `BatchRequest`, applies any overrides from the target's extras (`b`), and sends through `cc`, following redirects. Finally it records the response through `RecordResponseWork`. The logic is sound. The trouble is that the names hide it: `call` and `call2` are really the request wall-clock and uptime readings, and nothing about `list3` says it holds events.

So this is purely a naming and tidying job. I'm renaming `tp` to `target`, `arrayList` to `records`, `b` to `extras`, `cc` to `cctBackend`, and `hashMap` to `recordsByName`. Within the grouping, `list2` becomes `group`, `list` becomes `requests`, `list3` becomes `events`, and `call`/`call2` become `requestTimeMs`/`requestUptimeMs`. The new names match the field names already used in the error text, and they describe what the values are for rather than how they were produced. The parameter rename changes no caller, because Java binds arguments by position.

The missing-properties check for the request times currently builds `s9`, copies it into `string3`, and may then replace `string3` with `s9` plus a suffix. I'm folding this into one `missing` string that is appended to in place. I checked all four cases. If both values are present, the string stays empty. If only the time is null, the result is " requestTimeMs". If only the uptime is null, the concat starts from the empty string, exactly as before. If both are null, the result is " requestTimeMs requestUptimeMs", in the same order. The thrown message is identical in every case.

I'm also dropping the `(Iterable)` cast on the result of `runGuarded(query)`. That is only valid if `runGuarded` already returns something assignable to `Iterable`, probably through a generic return type inferred from the work object. I need to confirm it still compiles. If it doesn't, the cast goes back, since the point is readability and not type changes. `runQuery` stays a raw `Iterable`, and the loop still casts it to `Iterable<PersistedEvent>`. That cast is also why I'm leaving the declared type alone rather than tightening it here.

I'm deliberately not restructuring anything else. I could extract the grouping or the request-building into helpers, and the long inline builder for `LogEvent` tempts that. But that would mix a behaviour-sensitive refactor into a rename, making review harder. Keeping the control flow line-for-line also keeps the comments about per-group device fields and request times accurate. Nothing outside this method should need to change, since every rename is local. Log calls that format the target with `%s` just receive the same object under a new name.

Tests should fix the behaviour the renames must not disturb:
- An empty query result returns without recording anything.
- An unknown backend records a fatal result.
- Events with different transport names become separate `LogRequest`s, while events with the same name share one.
- Every event in a group shares the single `requestTimeMs`/`requestUptimeMs` pair read for that group.
- The missing-properties message reads exactly as described above when the clocks return null.
- Extras still override the endpoint, and redirects are still followed with the same body and key.